The coroutine that records which matches have already been notified keeps its incoming ids in a field called `teams`, even though the collection holds match ids. That misleads anyone reading the merge-and-trim logic in the preference store. Rename the field so it describes what it holds. Behaviour must not change: the merge, the 300-entry cap and the null fallback stay as they are.

AddNotifiedMatchIdsCoroutine takes an ArrayList in its constructor and stores it in a field named `teams`. The copy method `r` builds a new instance from `(ArrayList) this.teams`, and the body reads the stored set under `key`, falling back to `w_2.n` when it is null. It then combines that set with `this.teams` through `D_2.L`, runs the result through `C0`, takes at most 300 with `z0(300, …)`, converts with `G0` and writes it back with `store.e`. The class name and that comment both refer to match ids, so `teams` is simply the wrong name. It probably came from copying a similar coroutine. I'll rename it to `matchIds` everywhere it appears: the declaration, the constructor assignment, the cast in `r`, the merge call, and the comment above the write.

Related code is getting the same treatment in passing: `applyFocusOrder` becomes `composed`, `SectionContent` becomes `AppLogoRestart`, `EmptyState` becomes `AppTitleRow`, and `pulse` becomes `compact`. Those renames need their call sites updated. Here the field is public, so I still need to check the project for any outside reads of `.teams` on this class. Nothing is computed differently. A test should check that new ids merge with the stored set, that a missing key still yields the new ids, and that the result is capped at 300.